On the "my top lists" screen and the "more top lists" screen, a pull-to-refresh without network leaves the list stuck. The header stays open with its spinner and the user gets no message. The topic list has the same problem. When a load fails, the list should stop its refresh and load-more states and show a short "加载失败" message, so the user can tell what happened and try again.

Both TopListMineActivity and MoreTopListActivity send their list request through an AsyncHttpResponseHandler whose onFailure is empty. On a network error, nothing calls stopRefresh or stopLoadMore on xlv_mytoplist_content, so the XListView header keeps its height and the user sees no feedback. The success path already ends the refresh, and the failure path needs to do the same. In onFailure I show a short Toast with "加载失败" and then call both stopLoadMore and stopRefresh. I call both because the same handler probably serves the pull-down refresh and the load-more footer, and I can't tell from the callback which one started it. TopicActivity gets the same fix. It also needs to notify the adapter for the current topic type once it clears the lists in MODE_NEW, so that that adapter never sees its data emptied without being told.

The test for the two top-list screens opens both activities, logged in and online, and waits until each adapter count reaches 4. It then goes offline. For each screen it takes the header view, pulls the list, and checks that the header height is above zero. Then it waits for that height to drop back to 0. At the end there should be exactly two toasts, one per screen, and the latest should read "加载失败". The topic test also scrolls the list while the request is still pending, which checks that the header still closes after the list has moved.